The hard mode can be reached from the menu, but its levels are never set up. The hard level array stays empty and the hard level state gets no random setup, so playing hard mode fails. Each of the 15 hard levels should be playable, and each should ask for more right answers than the one before.

Right now Init in PreHomeState allocates GamePlay.levelHard with 15 slots and never fills any of them. For easy mode it fills only index 0, with LevelEasy(1,15,30). At the end of setup it calls updateRandom only on levelEasyState. Anything that reads a hard level therefore gets null. GamePlay now builds levelHardState alongside the other states, so the hard side can be initialised here the same way the easy side is.

I fill all 15 hard slots in a loop rather than copying the easy pattern of a single slot, because the menu can lead to any hard level. Level i + 1 needs 15 + i right answers within 30 seconds. That gives 15 for the first level and 29 for the last. After the font setup I also call levelHardState.updateRandom(), next to the easy call. This relies on levelHardState already being built when this runs, and I should check that ordering. A test should confirm that every levelHard entry is non-null, with the expected number and target, and that starting a hard level does not crash.